The user guide info protocol still leans on the old message box cache helper, the old action-constants class, the old web view package list and the old user info icons. The rest of the account app now uses the reorganized modules and resources for these, so this protocol is out of step with them. It should refresh the message box, find the cloud settings screen and pick its service icons the same way the other pages do. That keeps the profile-to-local-settings path working and makes the profile screen show the current icons.

After a profile is written to the database, this protocol caches the avatar when avatarUrl is not empty and then calls MsgBoxCacheHelper.refresh(context). When it builds localSettings, it puts drawable IDs into sortOrder (find my phone), retryCount (cloud service) and level (family share). It also sets hasLocalFace when the OS is new enough (osVersionCode above 9, or Android Q) and hasCloudSettingsActivity finds a resolving activity. That check builds an Intent from ActionConstants.getCloudSettingsAction(), limits it to AppPackageList.CLOUD_PACKAGE_NAME, and asks queryIntentActivities with GET_SIGNATURES.

The problem is that the neighbouring code has moved on. The application class and the old-user auth screen now use relocated router, client-info, config and utility classes. This protocol still imports the old constants and package list and still uses the old icon names. So I need to point each dependency at its current home.

For the message box I call PullMsgBoxHelper.getInstance().startPullMsgBox(context, true) instead of the cache helper. A pull after the profile is saved seems to be what the old refresh stood for. I am passing true, which I read as a forced or immediate pull, but I still need to check what that flag means in the helper. For the cloud check I take the action from UCHeyTapConstantProvider.getCloudStorageSetting() and the package from CloudPackages.cloudPackage. I leave the OS condition, the GET_SIGNATURES flag and the rest of the resolve logic as they are, so only the values going into the intent change. I am not keeping thin wrappers around the old constant classes. The rest of the codebase is going to the new providers, and a second source for the same action string could drift out of step.

The icons become ac_userinfo_icon_find, ac_userinfo_cloud and ac_userinfo_icon_share. The share icon moves from level to localLevel. That is more than a rename, because whatever reads the family-share icon from level has to read localLevel now, so I need to find those readers. Reusing sortOrder and retryCount for drawable IDs is odd, and I am not changing it here, but the readers of those fields need a look too. I also need to confirm that the new drawables exist in this module's resources and that a localLevel field exists on the local settings type.

A test should check that hasCloudSettingsActivity builds its intent with the new action and cloud package and returns false when nothing resolves. Another should check that localSettings ends up with the three new drawable IDs, with the share icon under localLevel. A third should check that saving a profile starts a message box pull, whether or not there is an avatar URL.